Our paged lists (the item list, discussion list and search results) each decide on their own how a newly arrived page joins the rows already shown, and they disagree. The discussion and search lists fail on a page with no paging data, and the item list keeps and later grows the page object it was handed. All three should follow one rule.

Today each adapter's swapApiResponse carries its own copy of the rule: a first page replaces the rows, a later page whose mOffset is at least the number of rows held is appended along with its mMeta, and an earlier one is skipped as a repeat. DiscussListAdapter and SearchAdapter read response.mMeta.mOffset without checking mMeta, so a page lacking paging data probably crashes them. ListItemAdapter does check for null mMeta, but stores the incoming response itself and later appends into it, so the object handed over by the loader gets altered.

I am moving the rule into a static ApiResponse.merge(shown, page). A first page, meaning no rows held yet, a null mMeta, or offset 0, goes into a fresh ApiResponse, so the page passed in is never mutated. A later page is merged into the existing rows. The adapters keep their own null handling: ListItemAdapter ignores null, the other two clear their rows. merge assumes page is not null. Tests should cover offset 0, null mMeta, an appended later page that updates mMeta, a repeated page being skipped, and that the result for a first page is a new object.